The arcade game screen no longer builds against the current model, room and launcher APIs. The arcade model's account accessor has been renamed, the seat-side enum it passes to the seat views has moved, the room object's status and play-mode getters were renamed, and several sibling game screens changed their static entry points. The screen should compile and behave exactly as before: the same balance display during package or PK periods, the same seat layout on all four sides, and the same routing to doll, coin, virtual, lightning, anim or other arcade screens, the H5 game, or the repair toast.

Right now the activity reads the account through `arcadeModel.getAccountBean()` in two places. One is the status callback, where it sets `freeBalance` to PK coins or the package balance. The other is the later balance refresh, which runs only while `packageCountDown > 0`. It builds seats with `SeatPosition.DOWN/RIGHT/UP/LEFT` from the seat layout package. The room-switch routine checks `roomInfo.getState()` and `roomInfo.getPlayMode()` and then calls `start(...)` on every target screen. Those names no longer match what the model, the room bean and the sibling activities expose, so the file stops compiling. The fix is a faithful re-pointing, not a behaviour change.

For the account, I switch both call sites to `getAccountInfo()`. It still returns a `CheckAccountBean`, so the null checks on the bean and on `data`, and the PK-versus-package branching, stay as they are. The lightning and anim screens make the same swap, which tells me it is the same accessor under a new name. For the seats, the enum now lives at `app.game.arcade.model.Direction`. I write it fully qualified at the four `show` calls and drop the old `SeatPosition` import. I avoid a plain import because a short `Direction` name could probably collide with some other `Direction` type this activity can see. I still need to check that, but qualifying it costs nothing. The index arguments stay put, including the reversed `top - i - 1` for the top row. That keeps seat numbering identical.

In the routing method, `getState()` becomes `getStatus()` and `getPlayMode()` becomes `getBusType()`. I am assuming these are the same fields renamed, and the comparisons stay exact: status `!= 2`, busType `0` or `1`. The anim screen's own routing makes the same move to `getBusType()`. I should still confirm in the room bean that `getStatus()` carries the value the old state getter did, since a silently different field would send players to the repair toast. The launcher renames are `GameCoinActivity.startGameCoinActivity`, `GameArcadeLightningActivity.launchArcade`, `GameArcadeAnimActivity.launch` and `GameArcadeOtherActivity.startGameActivity`. `GameDollActivity.start`, `GameVirtualCoinActivity.start` and this class's own `start` stay unchanged.

The edge cases are all in the type ladder and must not move. Type 0 goes to doll, type 1 to coin, 11 to virtual and 17 to lightning. Anything other than 13, 14 or 15 then splits into 16 for anim, with everything else reopening this activity. 13 to 15 go to the other arcade screen. Negative types fall through without navigating, as before. BusType values other than 0 and 1 still reach the `defaultActionHandler` branch.

This is not local. `PkJoinActivity` and `HomeActivity` route through the same launchers and need the same renames. The lightning activity needs the account accessor swap, and the anim activity needs both the accessor and the busType getter. Any other caller of the old launcher names or `getAccountBean` also needs a search, because the build will fail until every one is moved over.

A test should pin the routing table. For each status, busType and type combination, it should assert which activity is started, or that the toast or handler path is taken. That includes the boundary types 2, 13, 15, 16 and 17. A second check should confirm that with `packageCountDown > 0` the balance text shows PK coins when `usePKCard == 1`, and that nothing is written when the countdown is zero. A layout check should confirm seat order and numbering on all four sides are unchanged.